The consent screen's UMP imports are aliased to opaque short names, so readers can't tell what the field type or the calls are without checking the import block. I want the code to use the SDK's real class names so it reads naturally and matches the documentation. Behaviour, including the offline path and when SplashActivity opens, must not change.

Right now ConsentActivity imports ConsentInformation, ConsentRequestParameters and UserMessagingPlatform under the aliases c_2, d_2 and f_2. Those names appear in the type of the lateinit consentInformation field, in the builder that creates the request parameters, and in the calls to getConsentInformation and loadAndShowConsentFormIfRequired. It's unclear why these aliases exist. They make every use site cryptic and hide which SDK type is involved. Nothing in this file conflicts with the real names, so the aliases do no work here.

The fix is purely about naming. I'll drop the aliases, import the three classes directly, and swap each alias for its real class name at the field declaration and at the builder, getConsentInformation and loadAndShowConsentFormIfRequired calls. I won't add typealiases or helper wrappers, since that would just move the indirection somewhere else. The control flow stays exactly as it is. The isNetworkAvailable check still gates the consent update. On success the form is loaded and shown if required, and SplashActivity starts from the callback. The file has to compile with no leftover references to c_2, d_2 or f_2. A quick manual check of both online and offline launches should confirm that SplashActivity still opens in each case.